The login screen's view binding relies on a `ViewFinder` helper from a `viewbind` package that the rest of the app doesn't use. The title tab should be bound through ButterKnife's own utilities, matching the `Unbinder` contract this class already implements, so the login screen compiles and binds consistently.

`LoginActivity_ViewBinding` implements ButterKnife's `Unbinder` and binds one field, `mLoginTitleTab`. It looks the view up with `ViewFinder.findViewAsType`, passing the source view, `R.id.login_title_tab`, the description "field 'mLoginTitleTab'" and `LoginTtitleTab.class`. That helper comes from an unrelated `viewbind` package, which ties this binding to a dependency that is probably being dropped alongside the other import cleanups in the app. The fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal` instead. It takes the same four arguments, so only the import and the call change.

I'm not adding a custom lookup or an `findViewById` plus cast. The class is already a ButterKnife binding, and `findRequiredViewAsType` fails loudly if the id is missing or the view has the wrong type. That matches the documented behaviour. The unbind path, which clears the field and throws `IllegalStateException` on a second call, stays as it is. I still need to check that nothing else imports `viewbind.ViewFinder`. A test should confirm the tab binds to a `LoginTtitleTab` and that a second unbind throws.